The bottom navigation localizer is written against opaque, single-letter types and fields (d_2, c_2, b_2, a_5, d). Nobody can tell what it hooks into or what it reads. It should read as a plain ViewPump interceptor, like the other view localizers, and keep localizing BottomNavigationView exactly as it does now.

Right now BottomNavigationLocalizer implements d_2 and overrides a(d_2.a_2). It casts the request to b_2, calls registryRequest.a(registryRequest.c) to get the created view, then reads the view and attributes from the fields a_5 and d. The names hide the fact that this is a ViewPump interceptor chain. The cast to b_2 also ties the code to one concrete chain class when the interface alone should be enough.

I'll implement io.github.inflationx.viewpump.Interceptor instead. intercept(Interceptor.Chain) will call request.proceed(request.request()) and read view() and attrs() from the InflateResult. This drops the cast entirely. TextInputHintTranslator and NavigationMenuTranslator are moving to the same shape, so the three stay consistent. The rest of the method does not change: the null and FrameLayout checks, the superclass-name test for "BottomNavigationView", and the null check on attrs. A test should inflate a BottomNavigationView through ViewPump with this interceptor installed and check that its menu comes out localized. It should also check that a view which is not a bottom navigation view comes back unchanged.